Two shutdown and edge paths misbehave. Copying the recorded PCM into a WAV file before any audio has been encoded never completes, when it should copy the whole PCM behind the header and return. Interrupting the playback thread while it sits in its per-frame pacing sleep gets lost, so the thread keeps running. Tests currently have to wait past that sleep to avoid it. Both paths should just work.

In AudioEncoderThread, copyWaveFile sizes its buffer from bufferSizeInBytes, which is only set once audio data arrives and is 0 before then. Reading into a zero-length array returns 0 and never reaches end of stream, so the copy loop probably spins forever. I'd rather keep the copy working than skip it, so the buffer falls back to 1024 bytes when the size is still 0, and I update the field's comment to match. In MyPlayThread the pacing sleep catches InterruptedException, prints it and breaks. That clears the interrupt flag, and the outer loop, which idles after isEOS until the thread is interrupted, never sees it. Re-raising the interrupt in the catch fixes that. Making isEOS and the other cross-thread flags volatile fits the same cleanup.

For tests, I add a case where a fresh AudioEncoderThread copies the PCM on its own thread. It must finish within a join timeout, and the bytes after the 44-byte header must equal the PCM. In the playback test I remove the 300 ms sleep before interrupt(). The thread must now stop even when the interrupt lands in the pacing sleep.